The chunk-splitting methods in HashMixer9 and several sibling mixer classes cast the current character to char before appending it, even though the value is already a char. Linters flag these redundant casts. Clean them up while keeping every method's output identical.

In each splitter, the loop appends the current character `ch` to `chunk` and then decides whether to end the chunk. It ends the chunk when a rotated and mixed value has selected low bits clear. The mask varies by method: 6 in one place, 7 in another. The `(char)` cast is there, but the loop variable is probably already a char, which would make the cast a no-op. I will confirm the declared type of `ch` in each loop. If any of them is an int, dropping the cast would switch to `StringBuilder.append(int)`, which writes decimal digits instead of the character.

The same pattern appears in HashMixer5, HashMixer8, Scrambler, Scrambler2 and Mixer, so I will make the same edit in all of them for consistency. The mixing arithmetic around `ch` stays as it is, and so do the split tests. A test should check that joining a method's chunks gives back the input text for a given seed, and that the chunk boundaries do not change.